The 120-second countdown on the add-device-by-IMEI screen does not end reliably. It can keep ticking, or show a value past zero, because the counter is shared between threads. It should stop at zero and report zero exactly once. A cancelled countdown should report nothing further.

Right now `countDownThread` loops while `count > -1`. Each pass posts a `COUNT_DOWN` message carrying the current `count`, then sleeps a second, and an interruption breaks out of the loop. `count` is a plain int. It is probably decremented or reset outside this thread, likely in the handler on the main thread, so the worker may never see the new value. The loop could then run past its intended end, or send stale numbers. The `-1` bound also lets the final tick depend on whatever value happens to be read last.

I'll mark `count` volatile so the worker sees updates. I'll loop only while `count > 0`, then post one explicit `COUNT_DOWN` with 0 after the loop, so the finished state is delivered exactly once whatever the last read value was. On `InterruptedException` I'll return instead of break, so cancelling never posts that final 0. The handler's `COUNT_DOWN` branch still needs a look to confirm it treats 0 as "finished". A test should check that 0 arrives once and that an interrupted countdown posts nothing more.